The save-image background job and its loading-dialog delay job decide whether to log through the old `LogConfig` flag. Elsewhere in the module the same check is written as `LogConfig.DEBUG` in some places and `LogConfig.isDebug` in others. The dialog-delay messages also exist under different names for the save path and the share path, even though both describe the same three moments: delay start, delay elapsed, and job already done. Debug output for these jobs should be governed by the analytics tracker's debug switch, and both job kinds should emit the same delay messages. Behaviour with debugging off must not change.

In `SaveImageJob.run`, every debug message is wrapped in `if (LogConfig.DEBUG)`. That covers the start message, the exception message, the finish-state message and the keep-dialog message. Each message is a small `Function0` object that is only invoked when the flag is true, so the string is never built in release. `SaveImageDialogJob.run` calls `logDebug("CSJobExecutor", …)` three times, using save-specific message objects. It logs before the sleep, after `Thread.sleep(dialogDelayMills)`, and when `backgroundJob.isDone` is already true. `ShareImageJobRunnable` does exactly the same dance with its own differently named messages. So there are two sets of objects for one meaning, and the log text can drift apart between save and share.

I'll switch every guard in this file to `AnalyticsTracker.debugEnabled`, which is the check the neighbouring job classes and the presentation-conditions code are moving to. I'll also point the delay job at the shared `DialogDelayStartMessage`, `DialogDelayMessage` and `DialogAlreadyDoneMessage`, so save and share log identically. The start log in `SaveImageJob` gets its own `SaveImageJobStartMessage` name, because it marks the background job start rather than the dialog delay.

I considered keeping the per-job message objects and only renaming them. That would preserve the duplication that caused the inconsistency, so sharing is the better fit. I'm keeping the lazy `Function0` style and the guard-then-invoke pattern rather than switching to plain strings, to preserve the zero-cost-when-off property that `FinishOnMainLog` documents. `logDebug` is called without a guard here. It probably checks the flag itself, and that still needs a look.

Control flow must not move. The exception toast is still queued before the finally block schedules the finish step. The sleep still happens on the background thread. The dialog timestamp is still recorded before the `isDone` check. Other files need matching edits: `FinishOnMain`, `ExceptionToast` and the conditions matcher drop `LogConfig`, while the share runnable and the state-message class move from their old holder types to `Ref` holders. Any leftover references to `StartLog` and the old save-delay message objects must be removed or repointed. A test should check several things. With the debug switch off, no message object is invoked. With it on, the delay message includes `dialogMinDisplayMills`-independent delay text for `dialogDelayMills`. Save and share produce the same delay-start, delay and already-done text. A job that finishes within the delay shows no popup.